The joining step of the jukebox Wi-Fi setup screen decides its buttons from an older join state and join problem model. The rest of the Wi-Fi move flow now reports progress and failures through a single move state and failure model, so this screen reads types that nothing produces any more. The buttons need to come from the same model: Continue or Pair when the move is done, the retry options when the jukebox can't be found, Try again when the move didn't take, and a Keep option naming the other network. This keeps every setup screen in step.

The joining step's button content takes a captured value as a `JoinState` and checks it against `JoinReady.INSTANCE` first. When that check fails, it looks at a `JoinProblem`. A `JoinLost` problem gets a retry button tagged "joining.retry" plus the secondary "It joined — find it again" button. A `JoinFailed` problem gets a primary "Try again" button with the refresh icon. A `JoinOtherNetwork` problem gets a retry button and a keep button whose label is built by `hd0.m("Keep ", networkName)`. The sibling screen content and `JoiningJukeboxContent` are moving to `WifiMoveState` for the state and `JoinFailure` for the failure. So this block has to read the same types, or its casts of the captured values will throw once the callers store the new ones.

I am keeping the change to a type mapping and leaving the composition alone. The ready check becomes `MoveDone.INSTANCE`, which the other screens also treat as their idle or done state. `JoinLost` becomes `MoveNotFound`, `JoinFailed` becomes `MoveNotTaken`, and `JoinOtherNetwork` becomes `WentBackState`. The keep label then reads `ssid` instead of `networkName`. The branch order stays the same, as do the group keys passed to `c0`, each branch's matching `q(false)`, the modifiers, the labels and the remember/invalidate logic. The state is still checked before the failure, and the failure is only read when the state is not done.

I considered mapping the new types back onto the old ones at the boundary, with a small adapter feeding `JoinState` and `JoinProblem`. That would keep a second model alive for a single screen, and the other screens are dropping theirs. A direct switch is simpler, and it also makes the cast inside the keep branch match its `instanceof` check.

There are edge cases. A null failure still matches none of the instanceof branches and falls through to whatever the final branch does, as it does now. Because `MoveDone` is an object compared with `equals`, a fresh instance would not match. That is the same assumption the other screens make with `idle`. The captured fields `str_words_a` and `str_words_a_left` are cast without any check. Whoever builds this lambda must therefore store a `WifiMoveState` and a `JoinFailure`, and that construction site still needs a look. Elsewhere, every cast inside a branch should agree with its new `instanceof` test, and the other screen's branches probably need the same check.

A test should drive the joining step with each combination and assert the buttons. With the state `MoveDone` and `isPaired()` both true and false, I expect Continue and Pair with it respectively. `MoveNotFound` should show the "joining.retry" button and "It joined — find it again". `MoveNotTaken` should show only "Try again". `WentBackState` should show the retry button and a keep label built from "Keep " and its `ssid`. One more case should confirm that a done state ignores any failure that is present.